The observer callbacks in the image-saving task use single-letter overloaded method names, all named `a`, for subscribe, next and error. This makes them hard to read and keeps them out of line with the standard RxJava Observer interface the rest of the project is moving to. They should use the standard callback names so the observers compile against and clearly implement RxJava's Observer contract.

SaveImageTask extends WebObserver<ResponseBody> and overrides three overloads all called `a`. One takes a Disposable and forwards to super. One takes a ResponseBody, decodes it with BitmapFactory and reports false through the callback when decoding gives null. One takes a Throwable, prints the stack trace and reports to the result callback. Because the names are overloaded on parameter type alone, it is hard to tell which lifecycle event each handles. The sibling observers are also switching from `d.a.F` to `io.reactivex.Observer`, with onSubscribe, onNext and onError. So WebObserver probably needs the same renaming, or these overrides will stop matching anything.

I'll rename each overload to its standard name and keep the bodies as they are, including the super.onSubscribe call. Renaming is better than adding adapter methods, because a bridge would keep the ambiguous names alive. What still needs checking is WebObserver's own methods and any direct callers of `a`. A test should pin down that a non-bitmap body and a transport error both still report false.